The static event logger on Variant is captured from EventLogConfig's shared logger only once, at class load. If the shared logger is set or replaced later, Variant keeps the stale value, often null, and quietly drops events. Logging should follow the current shared logger.

Right now Variant.eventLogger is initialised from EventLogConfig.eventLogger when the class is first loaded. The logging method copies that field into a local `scheduler` and returns early when it is null. So if Variant loads before EventLogConfig's logger is set, it stays null for good and nothing gets logged. The same goes for a logger swapped in later, for example in tests: Variant keeps holding the old one. The root cause is that the value is fixed once at static-init time.

I'll leave the field uninitialised, so it acts only as an explicit override. At call time I'll take the field if it is non-null, and otherwise read EventLogConfig.eventLogger fresh. This keeps the public field for anyone who assigns it directly, instead of removing it. The null check stays, so with no logger anywhere the method still returns quietly. Other code that reads Variant.eventLogger directly will now see null unless it was set, so those readers probably need a look. A test should set EventLogConfig.eventLogger after Variant has loaded and check that events reach it. It should also check that an explicitly set Variant.eventLogger takes priority.